The Wi-Fi scan flow tests have two gaps. Nothing checks that the scan screen's own back button closes it straight away. Also, the traffic-counter stubs carry over from one test to the next, so a test's result can depend on which test ran before it. I want the back button covered and every test to start from the same counter state.

The setup method already clears state that is shared between tests, such as `Frames.deviceRate()` and the `InterstitialAdManager` timestamps. It does not touch the `ShadowTrafficStats` totals. A test that sets rx/tx bytes can therefore leave those values in place for whichever test runs after it. The traffic test works around this by resetting rx and tx to -1 itself partway through, just before it builds a second result activity. Once setup resets both rx and tx to -1, that local tx reset is redundant and can go. The rx reset there has to stay, because earlier in that same test rx is set to a real value and the test wants it unavailable for the second activity. Resetting in setup is better than adding resets inside each test that happens to use the counters, because it also protects tests written later.

For the back button, I'll extend the existing back-navigation test. After it checks that the result activity finishes, it builds a fresh `WifiScanActivity` from the same `toScan` intent and clicks `R.id.iv_scan_back`. It then asserts `isFinishing()` right away, with no idle, which pins down that leaving the scan happens immediately and does not wait on any scan step or delay.